The phone walk test carries its own private helper for listing the open windows. It reads the window manager's internal view list by reflection. StartApp already has the same lookup, but StartApp keeps it private, so the two copies can drift apart. If the field or the way of reading it ever has to change, someone has to remember to fix it in both places. The phone walk test should use the single shared lookup that StartApp already has. Its behaviour in waiting for the keypad window, checking controls, tapping and scrolling stays as it is.

PhoneWalkTest has a private windows() method. It reads the mViews field of WindowManagerGlobal.getInstance() through ReflectionHelpers.getField and copies the result into a new ArrayList. Four places use it. The first is the loop that waits, up to 50 times with a 100 ms sleep and StartApp.idle(), for the keypad's window to go, followed by the assert that exactly one window is left. The second is checkControls, which walks every window's compose root. The third is tap, which sends its events to the last window in the list. The fourth is scrollToEnd. StartApp already has windowViews(), and its body is the same thing: the same field, the same copy into a new ArrayList. It is private, which is probably why the test grew its own copy.

The simplest fix is to make StartApp.windowViews() public, call it at all four sites, and delete windows() from PhoneWalkTest. I could instead move the helper into ScreenTest, which both classes extend. But StartApp's copy is already the documented one, and its comment explains why mViews is the field to read. The test already calls StartApp.idle(), so leaning on StartApp for this too fits. While I'm in there I'll also drop the stray blank lines that sat around the old helper.

There is no real edge case in behaviour. Both versions return a fresh copy, so the order (top window last) and the size checks behave exactly as before. Changing the helper's visibility needs a quick check that nothing shadows or overrides it. The existing phone walk test is enough to pin this down. It should still wait for the keypad window to close and end with exactly one window. It should still tap through the top window and scroll to the end. It should still find every clickable node sized and visible.